The mouse tracker sometimes sends clicks and drags to the wrong button handler when a modifier key is held. For example, Alt with the right button can run the middle-button handler instead of the right-button one. It also relies on old, deprecated button masks. Press and release should run the handler for the button that actually changed state. A drag should run the handler for the lowest-numbered button that is held down. The Alt and Meta keys must not affect either choice. Plot interactions such as zooming or panning depend on this mapping being reliable.

Today mousePressed and mouseReleased test a `mods` value against InputEvent.BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK in priority order. mouseDragged reads e.getModifiers() and does the same test. In the legacy modifier scheme BUTTON2_MASK has the same value as ALT_MASK, and BUTTON3_MASK has the same value as META_MASK. So holding Alt during a right-button press or drag sets the bit that the code reads as button 2, and the button-2 handler wins. Meta shows up as button 3 in the same way. The mouse1Pressed, mouse2Pressed and mouse3Pressed flags can then be set or cleared for the wrong button.

For press and release I want the button whose state changed, and e.getButton() reports exactly that. Comparing it with MouseEvent.BUTTON1, BUTTON2 and BUTTON3 means only one branch can match, so the priority order no longer matters there. It also means a release clears the flag of the button that really went up, even if another button is still held. For drags, getButton() does not reliably say which buttons are held, so I keep the mask approach. I switch it to getModifiersEx() with the BUTTONn_DOWN_MASK constants, which have bits separate from the key modifiers. This keeps the documented rule for drags, where the lowest-numbered held button wins.

Some edge cases follow from this. If getButton() returns NOBUTTON, or a button above 3, no branch runs, so no flag changes and no handler is called. That matches how unrelated mask bits were ignored before. The existing comments about button priority still read correctly for drags and do no harm for press and release. After this change the `mods` local in mousePressed and mouseReleased is probably unused. I should check where it is declared and remove it if nothing else reads it, so the deprecated getModifiers() call goes away there too.

Tests should build synthetic MouseEvents and check which handler runs. A BUTTON3 press with ALT_DOWN_MASK must call pressMouse3 and set mouse3Pressed. A drag with BUTTON3_DOWN_MASK and ALT_DOWN_MASK must call dragMouse3. A drag with BUTTON1 and BUTTON2 both down must call only dragMouse1. Releasing button 2 while button 1 stays down must clear mouse2Pressed and leave mouse1Pressed set.